Every screen test for the Sydney visitor, such as PeopleTest and ExhibitorsTest, sets up the Sydney edition in its own @Before method and pulls in the visitor helpers one static import at a time. I want choosing Sydney to come automatically with the visitor helpers, so that each test file stops repeating the same setup and the same imports.

Right now VisitorSteps is a final utility class with a private constructor. Its helpers are static, and chooseSydney(Context) is one of them. PeopleTest extends AppHarness, statically imports chooseSydney, dialogTexts, menu and tap, and its @Before sydney() calls chooseSydney(app) before loading the people list. ExhibitorsTest has the same @Before, and it exists only to make that one call. The repetition comes from the Sydney step being a helper rather than part of the test's base class. I'll make VisitorSteps an abstract class that extends AppHarness and turn chooseSydney into a @Before instance method that uses the inherited app. The static helpers can then call settle() and texts() directly.

PeopleTest can then extend VisitorSteps and drop the static imports and the AppHarness import. Its own @Before becomes loadLists(), which only reads the people list. JUnit 4 runs a superclass's @Before methods before the subclass's, so the edition is already set when getAppEventEditionId(app) is read. The name must differ from chooseSydney, because a subclass method with the same name would override it rather than run after it. ExhibitorsTest loses its @Before entirely. The existing tests should keep passing, and that confirms the setup order holds.